The document detail print screen leaves several database cursors open after it has read from them: the payment and bill cursors, the document rows cursor, the custom title cursor and the fee cursor. It also goes on to share an invoice file even when writing that file failed. Cursors should be released once they are used, and a failed write should not lead to sharing a broken or missing file.

As it stands, Fire_Share_Intent writes the HTML invoice into a folder under external storage. The IOException is only printed, and the code then goes on to build a Uri from file_route and share it. The comment already says that a failed mkdirs only shows up when the file is written. After a failed write, the user would share an empty or absent file. The smallest fix is to return from the catch block, so that nothing is shared. I'll extend the comment to say so. Showing an error to the user might be nicer, but it is out of scope here.

The cursors are a separate problem: none of them is ever closed. I'll close pay_cursor and bill_cursor just before db.closeDatabase(). I'll close custom_title_cursor after its row loop and fee_cursor after its table block. For document_rows_cursor, I'll close it right after the last getString call for Custom_Field5_value, because nothing later reads from it. That relies on this being its last use, which I should check. Using try/finally would hold up better if an exception is thrown, but plain closes match the style of the code. A test should check that a write failure starts no share intent, and that the rendered HTML is unchanged.